The product edit dialog crashes the app when the system re-creates it, for example on screen rotation or when the process is restored. The fragment manager cannot build it again without the product, title and listener it was opened with. It should simply close instead of crashing.

`ProductItemEditDialog` takes `productItem`, `title` and `listener` only through its constructor, and none of them has a default. After a rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. I could move the data into the arguments bundle, but the `onUpdateSuccess` listener is a callback and cannot be put in a bundle. A half-restored dialog with no listener would silently drop the update result. Closing is the honest outcome, and it matches what I'm doing in the other constructor-fed dialogs.

So I give every parameter a default so Kotlin emits a no-arg constructor. `title` gets an empty string, `productItem` gets null, and `listener` becomes nullable with null. In `onCreate`, a non-null `savedInstanceState` means a system re-creation, so I call `dismiss()` there.

Making `listener` nullable means each place that calls it needs a safe call, and I still need to check that. I also need to check any use of `productItem` that assumed it was set.

A test should rotate the device with the dialog open and show there is no crash and the dialog is gone. Opening the dialog normally should still show it full-screen and deliver the update to the listener.